In the home page's round notification code, the boolean that a round notifier passes to each per-match notify task has a misleading name. In the notifier it reads as "the list was filtered", and in the task it is a vague "notify flag". Yet the value is handed straight to the notification manager's setNotified call and decides whether a match gets subscribed or unsubscribed. Anyone reading the code has to trace it to learn what it does. Please give it a name that says what it controls, and fix the explanatory comment, with no change in behaviour.

Today RoundNotifier collects the round's unfinished matches. If round.allMatchesFinishedOrCached() is true, it queues all of them and leaves its boolean `filtered` at false. Otherwise it sets `filtered` to true and queues only the matches the notification manager does not already report as notified. Each queued match gets a NotifyTask built with that boolean, including the one retry after a failure. The task stores it as `notifyFlag` and, in doInBackground, passes it to App.getNotificationManager().setNotified(match, notifyFlag).

The trouble is that the name describes how the list was built, not what the value means to setNotified. Following the data through, true means "subscribe these matches" and false means "these get unsubscribed". The comment says the tasks are "told the list was filtered", which hides that. So a reader has to open setNotified to understand the round's behaviour.

I'll rename the field in RoundNotifier, the field in NotifyTask and the NotifyTask constructor parameter to `subscribe`, because that matches how setNotified uses it. I considered an alternative: keeping `filtered` and having NotifyTask derive the subscribe meaning. That still puts two names on one concept and still needs a translation step, so a single consistent name is cleaner. I'll also rewrite the comment in the constructor. It will say that when everything is finished or cached, all unfinished matches are sent to be unsubscribed, and otherwise the matches not yet subscribed are subscribed. The retry path in the failure handler must pass the renamed field too, so a retried match keeps the same direction.

This is purely a rename. The default stays false and the assignments, the conditions and the value reaching setNotified are unchanged. No other file should need touching, since NotifyTask is a private static nested class and the field is private. There's nothing new for a test to pin down beyond what exists. If tests exist, one could check that a round with all matches finished or cached calls setNotified with false for each unfinished match, and that any other round calls it with true only for matches not already notified, including on retry. I would still double-check what setNotified's second parameter is actually named and documented as, to confirm the new name fits it.